The gallery screen's view model still uses the deprecated static `Transformations.map` helper to derive the most recent gallery item. After a lifecycle library upgrade this produces deprecation warnings and may stop compiling. It should use the current API, with the same behaviour.

`LocalGalleryViewModel.lastGalleryItem` wraps the gallery DAO's `list` LiveData in `Transformations.map` and emits `firstOrNull()` of each list. That gives null when the gallery is empty. The static `Transformations` entry points are deprecated in newer lifecycle releases in favour of Kotlin extension functions. So I'll import `androidx.lifecycle.map` and chain `.map { it.firstOrNull() }` directly onto the DAO's `list`. The `LiveData<VideoResult?>` type and the null-on-empty behaviour stay as they are. I'm not considering a switch to Flow or `switchMap`. The upgrade only needs the mapping call itself to change.

No other files change. A test should confirm that observing `lastGalleryItem` gives the first element of a non-empty list and null for an empty one, so the mapping stays identical.